The API response classes in this package, ChatListResponse among them, call their serialization and runtime helpers through short, opaque names such as fr1, js2.x, dt2.b0, zd3.u and lk1.m. Nobody reading the code can tell what each call does without tracking the helper down, and the comments repeat those names. The code should refer to the real kotlin and kotlinx.serialization types and functions by their actual names, so the serializer, missing-field check and equality logic can be read and reviewed directly. Behaviour must not change: same field order, same required-field check, same equality.

Today ChatListResponse keeps a static $childSerializers array typed as fr1[], with slot 0 null and slot 1 built by js2.x(kv1.PUBLICATION, new hg(10)). Reading the usages tells me what these are. The array element has getValue(), and it is created with a thread-safety mode constant called PUBLICATION, so fr1 is kotlin's Lazy and js2.x is LazyKt.lazy. The constructor calls dt2.b0(seen, 3, descriptor) when the low two bits of seen are not both set, which is the plugin's missing-field throw. write$Self takes a zd3 output and a c63 descriptor and calls u for the string element and q for the serializable element. equals goes through lk1.m. Those are CompositeEncoder, SerialDescriptor, encodeStringElement, encodeSerializableElement and Intrinsics.areEqual. The cast on $childSerializers[1].getValue() to mn1 is a cast to KSerializer.

The problem is only readability. Every statement works, but nothing can be checked against kotlinx.serialization's documented contract while it uses these names. The fix is to import the real types and use their names, keeping the call shapes the same. I would not rename hg. Its role is clear enough as the lazy initializer passed in, but what it is beyond that is unclear, so I leave it imported as is. The alternative of wrapping the opaque helpers in local readable aliases would add indirection without removing the unclear names, so I substitute them directly.

Edge cases come down to argument order. encodeStringElement and encodeSerializableElement take (descriptor, index, value), which matches the existing u and q calls. In MessageDto the old l(2, turn, descriptor) has a different order, and there encodeIntElement needs the descriptor first. That is the place a careless rename would go wrong. The comments that mention output.u, input.n and dt2.b0 need rewording to the real names, and the comment that throw null raises a NullPointerException if the missing-field call returns stays true. The same treatment has to go across the sibling classes in the package, such as ChatHistoryResponse, MessageDto and DispatchRequest, and to their $$serializer classes. Those still need a look, because decoding calls like input.n live there and would be left mismatched.

A test should round-trip a ChatListResponse through JSON and assert that the result equals the original and keeps field order user_id then chats. It should also assert that decoding with only user_id present throws MissingFieldException rather than producing an object. That pins the seen & 3 check and confirms the renamed throw helper is the real one.